Several classes pass request and session attributes to each other by retyping the same raw string keys, such as "box.BoxWebController.CURRENT_REQUEST_ACTION". If a writer and a reader ever spell a key differently, they stop sharing data and nothing reports it. The keys should be defined in one shared place that every user refers to.

Right now RequestActionMethodListener stores the action name and method name on the request under two hard-coded keys, "box.BoxWebController.CURRENT_REQUEST_ACTION" and "box.BoxWebController.CURRENT_REQUEST_ACTION_METHOD". ValidatorTag reads them back using the same literals, typed again. It joins the two values with "_" to build the input page name. The same pattern holds for "box.BoxWebController.IN_VALIDATING", which FormValidationListener sets and ValidatorTag checks. It also holds for the session key "net.tellarel.const.vpic" that RandomJPGAction writes. If either side of any of these pairs drifts, the reading code gets null and does not notice.

I'll put these keys in nested holders, BoxConst.RequestAction and BoxConst.Security, and replace the literals on both the writing and the reading side at the same time. The constant values must stay byte-for-byte the same as today's strings, because any reader I miss, such as a JSP or another class, probably still uses the old literal. So I need to search the project for any remaining occurrences. A test should set the attributes through the listener and check that ValidatorTag still builds a name like "user_edit".